The online cancel-reason screen no longer builds: its title bar back handler still takes a view argument, while TitleView's back listener now expects a no-argument onBack(). The back button should compile and behave as before, calling doBack().

In OnlineCancelReason the title is wired with setOnBackListener(v -> doBack()). That lambda has one parameter. TitleView.OnBackListener now declares onBack() with no arguments, as the new TitleBackListener implements it, so the lambda's shape no longer matches. The fix is to drop the parameter and write () -> doBack(). The handler never used the view anyway. I could write a named listener class, but a plain zero-argument lambda is the least change, and nothing else on this screen depends on it. The submit button wiring through RxViewUtils.clicks and its background stay as they are.

Other screens that set a back listener on TitleView with a one-argument lambda probably need the same change, so I should search the project for setOnBackListener callers. A test should open the cancel-reason screen, trigger the title's back action, and check that doBack() runs.